The friend search screen has three problems. Once a search hits the end of the results, no later search can load more pages. A fresh result list opens scrolled to the bottom instead of the top. A failed "load more" request skips a page on the next try. Searching and paging should work reliably every time.

Starting a search resets query, currentPage to 1 and flag to 0, then calls initListData(true). When a page comes back empty, or the server answers with code -3, isHasMore is set to false, and nothing in the class sets it back to true. So after one exhausted search, every later search is stuck without pagination. I'll reset isHasMore to true along with the other search state and update the comment that currently says nothing resets it.

On a fresh result (flag == 0) the code clears the adapter, adds the list and calls BGARefreshScrollingUtil.scrollToBottom. New results should start at the top, so listView.scrollToPosition(0) fits better. In the error path, a load-more failure leaves currentPage already advanced, so the retry would skip a page. That page is probably incremented before the request, but I should confirm. I'll decrement it when flag != 0. A first-page failure just clears the adapter as before.

A test should pin down three things. A second search after an empty page can still load more. A failed load-more retries the same page number. A new search shows the first item at the top.